After step 34 raises the L2 slider's minimum, resetting L2 to 33 does not work. This happens both through Обновить and through moving the L1 slider. The L2 field says 33 while the slider stays clamped at the old minimum, and the L2 values are worked out from stale thresholds. L2's field and slider should always agree, and should be based on the current L1.

Today jSlider_l1_stateChanged sets l2=33 and calls jSlider_l2.setValue(33) right after reading l1. It does this before it recomputes J, I, M, N, nT and ys1/ys2 for the new L1. The L2 change listener reads J, I and nT, so it probably fires against the previous L1's thresholds. Also, once step 34 has set the slider minimum (72 in the tests), setValue(33) is clamped. The field l2 then holds 33 while the slider shows 72. The Обновить handler has the same clamping problem.

I will move the L2 reset to the end of the L1 handler, after nT and ys1/ys2 are computed. Before setting 33, I will put the minimum back to 0. I will do the same in the refresh handler before its own setValue(33). Refresh has to keep its own reset. When L1 is already 10, jSlider_l1.setValue(10) probably fires no change event, so the L1 handler would never reset L2.

The tests should pin down two cases. First, after step 36 with L2 at 100, Обновить leaves both the field and the slider at 33. Second, after going back from step 34, changing L1 and returning to step 34, the field and the slider agree at 72.